When the app's version name has a two-digit or three-part component (for example 1.10 after 1.9, or 1.0.1 after 1.0), the bundled web resources are not copied over the old ones. Users then keep stale pages after upgrading. Newer versions should always trigger the copy.

In BaseApplication, the copy decision parses the client version and the stored resourceVersion (default "0") with Double.parseDouble and copies only when the first is larger. That treats a version name as a decimal number, so "1.10" reads as 1.1 and is not above "1.9". A name such as "1.0.1" is not a valid double at all, so the parse throws. StartActivity has the same check and a comment admitting the "1.10" problem. I want a comparison that goes part by part, with each dot-separated piece read as a whole integer and a missing piece counted as 0. I'll put it in GeneralUtil as compareVersion so both call sites share it instead of each carrying its own parsing.

The stored default "0" must still compare lower than any real version, so the first run still copies. A non-numeric part will still throw, which is no worse than the current parse. The StartActivity check needs the same swap. A test should launch with stored/current pairs 1.0 → 1.0.1 and 1.9 → 1.10 and confirm that resourceVersion gets updated to the new name.